In the employee and judge case lists, pulling up to load the next page replaces the rows already on screen instead of adding to them. After a pull, the earlier page vanishes, and the new rows restart their numbering at 1. A pull past the last page can leave the list empty. Deleting the only remaining case can leave its row on screen next to the "No case found in your list" message. Paging should grow one continuous, correctly numbered list, and an empty result should actually show an empty list.

Today the paging handler in `EmployeeAddCasesActivity` calls `mCaseStatusResultModelList.clear()` right after cancelling the progress dialog in `onPostExecute`. It then builds each `CaseStatusResultModel` with a serial of `String.valueOf(i + 1)`, where `i` is the index within the page's JSON array. So a pull for PAGE 2 throws away the twenty rows from page one, shows only the new ones, and numbers them from 1 again. That is exactly what the current test asserts: five rows after the pull, with row 0 being `caseNo(20)` labelled "1". `JudgeAddCasesActivity` has the same pattern in its paging task.

The fix is to stop clearing in the paging path and derive the serial from `mCaseStatusResultModelList.size() + 1`. Each appended model then continues the running count. I prefer this to keeping a separate page offset, because the list size is already the truth about what is shown. An offset would also drift after a delete reloads page one.

Dropping the clear also covers the "pull past the last page" case. With 20 cases on the server, PAGE 2 returns nothing useful. Right now the list is already emptied before the response is even parsed, so the user loses everything. Once the clear is gone, the existing twenty rows stay whatever the response is. I want a test that loads 20 rows, pulls, waits for exactly one more request, and checks three things: the request is PAGE 2, the adapter's `getItemCount()` is still 20, and 20 rows are still rendered.

The delete path is separate and should keep clearing, since it reloads from page one. Its problem is that it clears `mCaseStatusResultModelList` without telling the adapter. When the reload finds no cases and only raises the "No case found in your list" alert, the RecyclerView is never told the backing list shrank, so the last row stays drawn. The fix is to call `caseAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't set up yet. The same change goes into the judge activity's delete handler. The test deletes the single case through the row click and two positive dialog presses. It waits for the alert, forces a layout, and expects zero children.

Existing tests need their numbers updated to the appended model. The basic paging test should expect 25 rows, with row 0 being `caseNo(0)` numbered 1, row 20 being `caseNo(20)` numbered 21, and row 24 numbered 25. The "pull after a delete asks page two again" test loads 25 rows. It must now click child 20 to delete a page-two case instead of child 0. After the delete it sees 20 rows, and after the second pull it expects 24. That last count assumes page two returns the four remaining cases appended to twenty. The judge tests move the same way, from 5 to 25 and from 6 to 26.

One edge case I'll keep in mind: after a delete, the list resets to page one and the next pull asks for PAGE 2 again. The existing assertion on the last request already pins that down, so the paging counter must still be reset on delete. Nothing in these changes should alter that.